GameHelper3 does not fit how the rest of the game code now calls it. Callers have only a country text when they ask for buildText, yet it demands four extra numbers and a flag they do not have. Its call into GameSettings3's describe also does not match that method's current parameters. Callers also expect the helper to offer formatMessage, formatRange, isValid, matchesEntry, verifyRoom and countItems(boolean) over its stored nickname, secret and session, and none of these exist. The class should build and answer these calls predictably, with a null text counting as empty.

Right now buildText takes a level, a country, a temperature, a raining flag and a code, and passes all five straight to a freshly built GameSettings3's describe. On the GameSettings3 side, describe takes no arguments today, so that call does not line up. GameSettings3 is being given a five-argument describe of (int, String, int, boolean, int), which it ignores in favour of fixed text. That makes the call legal again, but callers of buildText still only have the text. So buildText should take just the country and work out the rest from it. I treat a null country as empty, then use its length for level, its trimmed length for temperature, emptiness for raining and its hashCode for code. Because describe ignores these values, what matters is that they are well defined and never throw on null. The original country reference is still passed through unchanged.

The helper also needs a handful of plain query methods over nickname, secret and session. I could route them through GameSettings3 or another helper, as most methods here do. But those helpers mostly return fixed text, and these answers have to depend on the stored strings and the arguments. So I compute them directly. I read every string through Objects.toString with an empty default, so null and empty behave the same everywhere.

The edge cases are in the comparisons. countItems(false) always returns 3, while countItems(true) leaves out null or empty fields. isValid is simply countItems(true) == 3, so both stay consistent. formatRange orders start and end with min and max, so swapped bounds read the same, and a null label gives a leading space. formatMessage reverses the text and prefixes the nickname and a colon. In matchesEntry the length limit is inclusive (at most limit). Name and key compare against nickname and secret with null matching empty. verifyRoom counts the non-empty players among the three and accepts when that count is at most capacity, with roomKey matching session and owner matching nickname.

Tests should check that buildText accepts null without throwing. They should cover countItems with and without skipping when one field is empty or null, and isValid flipping as a result. formatRange should give the same range with its bounds swapped. For matchesEntry, a text exactly at limit should pass and one character over should fail. For verifyRoom, the player count should hit capacity exactly and then exceed it. Any remaining callers of the old five-argument buildText probably still need a look so they pass only the text.